The list-item binding classes, such as the SmartZ row with its name and firmware-version texts, extend a base class named only `android.databinding.j` and call and override members with unclear one-letter names. They do not line up with the data binding library's public `ViewDataBinding` API, so the project cannot be built or maintained against the real library. They should build against the standard data binding library, bind rows exactly as they do today, and support a full rebind of a row on demand. The static factory that callers use to bind a row should be named `bind`.

Today the SmartZ binding extends `android.databinding.j`. Its constructor calls `a(...)` to map the six views, `a(root)` to tag the root, and `d()` to schedule a pass, after setting `dirtyFlags` to 8. It overrides `c()` to report pending work, `a(int, Object)` to accept variable 17, `a(int, int)` to react to field changes, and `b()` to push the name and version into the two text views through `android.databinding.a.b.a`. The static factory `a(View, d)` checks the `layout/item_smartz_list_0` tag. None of these names say what they do, and they do not match the library's members. That is why the class does not compile against the library.

The fix is to express the same logic in the library's own vocabulary. The base becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. The factory becomes `bind`. I could instead write a small shim that keeps the one-letter names and forwards to the library. That would keep the unclear names and add another layer, so I'd rather rename directly. The bodies stay as they are: the same masks `0xb` and `0xd`, the same variable id 17, and the same field switch.

Two points are more than renames. The field-change hook in the library takes the changed object as well, `onFieldChange(int localFieldId, Object object, int fieldId)`. The two-argument version would not override anything, so `@Override` would fail. I add the parameter and leave it unused, because the switch only needs the ids. Second, as far as I know the library also requires `invalidateAll`, and the class has none. I implement it the way the constructor primes the first pass: set `dirtyFlags` to 8 under the lock, then call `requestRebind`. Bit 8 is in both `0xb` and `0xd`, so a full invalidation rewrites both the name and the version. Using -1 would also work with these masks. Using 8 keeps the invalidation identical to the constructor's first pass, which is easier to reason about.

Edge cases: `dirtyFlags` still starts at -1 before the constructor overwrites it, and I leave that alone. `setVariable` must still return false for any id other than 17, so other layouts' variables are rejected. A null `smartZ` must still produce null texts rather than a crash, and the existing null checks in `executeBindings` cover that.

The same rename has to go through the sibling bindings: the EnwaveDevice row, the WiFi row (whose color lookup becomes `getColorFromResource`), the lamp-type card, and the remaining binding classes. Each of them also gets its own `invalidateAll` with its first-bind bit. The comment in the lamp-type class that points to `b()` should name `executeBindings()` instead. Every caller of the old static factory, probably adapters and the mapper that dispatches on layout id, needs a look so it calls `bind`.

A test should inflate the SmartZ row and bind a SmartZ through `setVariable(17, ...)`. After `executePendingBindings`, it should check that `tvName` and `tvVersion` show the object's name and firmware version, that `setVariable` with any other id returns false, and that `hasPendingBindings` is false afterward. Then it should change the texts by hand, call `invalidateAll`, and check that `hasPendingBindings` is true and that executing restores both texts. Finally, `bind` should accept a view tagged `layout/item_smartz_list_0`.